The "社云官网" entry on the About screen opens a hard-coded site address in the web view. Other screens also hard-code their agreement page addresses. All of these should follow the app's configured server, so that switching environments or hosts does not leave stale links behind.

In AboutActivity, the feedback_ray click handler puts a fixed literal URL into the bundle for WebActivity. That link ignores whatever server the API layer points at. The agreement links in AuthenticationActivity and ForgetPassActivity have the same problem. Those literals look malformed too: they are "https:" with no slashes. The api package already keeps a base URL in Constants, which the other screens are moving to as well. Building the address as Constants.BASE_URL plus a relative path keeps one source of truth. Adding another literal, or a per-screen config, would just repeat the problem.

I'll import Constants here and point the site link at the "wap/site" path under the base. That path is probably right, but it needs a look against the server. I also need to confirm that BASE_URL ends with a slash, or the join will be wrong. A test should check that the bundle's "url" equals the base plus "wap/site" and that the title stays unchanged.